When the blog post query handler builds its parameter map, it calls the category and publication-status getters twice each: once for the emptiness check and again to fill the map. The goal is for each getter to run once per build, so the work is not repeated and both uses read the same result.

In the method that fills the query map, the categories block calls getAvailableBlogCategories() to test Util.notEmpty and then calls it again to put the array under PARAM_CATEGORIES. The status block does the same with getAvailablePStatus(), which is called a second time before being streamed into strings for PARAM_PSTATUS. These getters probably do filtering or lookups. If so, each call repeats that work, and in theory the two calls could return different arrays.

The fix is to call each getter once, keep the result in a local (a String[] for categories, an Integer[] for statuses), and use that local for both the check and the map entry. Nothing else in the method needs to change, and the empty and null cases behave as before because the same Util.notEmpty guard stays in place. A test should confirm that non-empty categories and statuses still end up in the map, with statuses turned into strings, and that empty results leave those keys out.